Members can't remove a phone number from their profile today; only adding, editing and setting the primary number work. The profile screen should let a member delete a number, update the list once the server confirms, and show the usual error on failure.

The delete request should return a UserDetailResponse through a ServiceCallback, like the other profile calls. Some of those results probably come back without a live Retrofit Call. The step-up path already passes null into handleResponseUpdatePassword, and MemberProfileActivity already overrides onResponse with a nullable Call. Other implementers still declare the Call as non-null: UpdatePasswordActivity, EditAddressFragment and EditPhoneNumberFragment. I plan to make the callback's call parameter nullable in the interface, so every override has to change to Call<UserDetailResponse>?. None of these bodies read call, so their behaviour stays the same. That is cheaper than wrapping results in a fake Call or adding a second callback type. I still need to check for other implementers elsewhere.

In MemberProfileActivity, deletion returns early when phoneId is null. Otherwise it blocks refreshing, calls the service, and on success unblocks and runs onDeletedNumber in Edit mode. On failure it unblocks and calls handleBasicException. Tests should pin down the null-id no-op, both outcomes, and that the password update still finishes with RESULT_OK.